The Focus tab in the main screen's bottom navigation is still a placeholder that only shows the tab's title text. Users can't start a focus session from it. Selecting the tab should open the real focus screen, just as the Dashboard and Community tabs open their real screens.

Right now MainActivity picks each tab's content with a `when`. TAB_DASHBOARD and the fallback community branch wrap real fragments in `FragmentTab` with a tag. TAB_BLOCK_LIST, TAB_PREMIUM and TAB_FOCUS only render `TabPlaceholder` with their string resource. The focus feature has its own Compose content, with the minutes picker, allowed apps, prevent-uninstall and summary states. It is probably hosted by `FocusActivityFragment` in presenter.root. Wiring that fragment in through `FragmentTab` with a "focus" tag matches the existing pattern. I'll reuse it rather than inline the composable here, because the fragment likely owns the view model, video backdrop and asset loading that the screen needs.

The only change in this file is an import and the TAB_FOCUS branch; Block list and Premium stay placeholders. I still need to check that the "focus" tag doesn't collide with other fragment tags. I also need to check that the fragment behaves when the tab is re-selected or recreated. A test should confirm that selecting the Focus tab shows the focus fragment and no longer shows the placeholder text.